The Compare test in FilterTest works out the centre of the beauty indicator by hand: it reads the view's location on screen and adds half its width and height. MoreTest's touch helper already does the same arithmetic. The screen-point calculation should live in one place, so the tests aim at views the same way and a fix only needs making once.

Right now the FilterTest case calls getLocationOnScreen on activity.beautyIndicator and adds half its width and half its height to get x and y. It then sends an ACTION_DOWN at that point, draws a frame, checks that the main chain's second filter is a DefaultFilter, and later sends an ACTION_UP 300 ms after the down. MoreTest.touch computes the same kind of point: a fraction across the width and halfway down the height. Tapping through touch is not an option here, because touch fires the down and the up back to back and idles the looper, while this test must hold the finger down across render.onDrawFrame.

So I am splitting the point calculation out of touch into a static helper, MoreTest.pointOn(view, across). It returns a float pair, and touch itself calls it. In FilterTest I pass 0.5f, which gives the same centre as before, since y stays at half the height. The events, timings and assertions all stay the same. The test should still show the pass-through DefaultFilter while the finger is held, the sticker chain restored after the up, and the edits list unchanged.